The static field on ReadActivity that holds the index of the page being shown has an unclear name, piosson. Other classes read it, and so do comments and tests. Give it a name that says what it holds, so the paging and flag logic is easier to follow and maintain.

ReadActivity.piosson is the index of the page being shown. It is set from the pager callback, restored from the per-book "ID" + BOOKID preference, and compared against 19 for the trial limit and against list.size() - 1 for the last page. In FragmentA it gates the flag handling: flags are acted on only when the page falls in firstPage..picindex-1, the pages of chapter id2. The name says none of this. I'm renaming it to currentPage because that matches the field's own Javadoc.

This is purely a rename, so nothing should change in behaviour. In FragmentA I update the range check and the comment that names the field. I also update every use in ReadActivity: the speed-choice EventsBusBook posts, the restore path, the trial and last-page checks. ReaderTest's assertEquals needs the same change. I'm leaving the non-short-circuit & as it is, since the comment already says it matches && on these ints. Any other reference across the project still needs a search. The existing test pinning the final page at 2 should keep passing with only that assertion renamed.